Several touch interactions in the city screen do the wrong thing. In the building carousel, tapping the confirm or back corner also selects the carousel slot lying under that corner, so the chosen building changes before it is confirmed or closed. In the goods purchase amount box, tapping the ◀/▶ arrows also closes or acts on the box instead of just adjusting the amount. The research centre keeps showing a stale description after picking a tab or returning to the tabs. Training items react to taps in places other than where they are drawn. Touch should match what players see.

In the carousel (curStateId 0, selectId 1), the release handler runs the slot hit test whenever doState is -1. It loops over the seven slots from -3 to 3 around doId. The outer slots extend into the bottom corners where the confirm and back commands sit. Those corners are already handled on the press, so one tap both issues the command and, on release, moves doId to slot ±3. I want the release loop to skip a tap that lands in a corner: y above 430 with x under 50 or over 238. That is simpler than shrinking the slot rectangles and leaves the middle slots alone.

In the goods amount box, the press handler sets spmjShulState to 0 or 1 when the tap falls in an arrow's box, between x 129 and 169 or 179 and 219 and within the matching band around popY-42. It then calls handUserInput(-7) no matter what, so an arrow tap also sends the soft-key action. I'll have the arrow branches set a flag, has2, and send -7 only when neither arrow was hit. That keeps -7 for taps elsewhere and only stops it for arrows.

The research centre shows its description through vecMove, which initMoveVec fills. Selecting a tab by touch sets kyyId1, resets kyyId2 to 0 and switches kyyCurState to 1, but vecMove is never rebuilt. Backing out from state 1 to 0 resets kyyId2 without rebuilding it either. Both places need an initMoveVec call so the first line follows the current selection.

Training items are hit-tested at 88+i*38 with a half-width of 19, but they are drawn at 73+i*48, with the icon at +37 and its button at +59. I'll center the box on 73+i*48 with a half-width of 24. I'll run it from 22 above the icon row to 13 below the button row so the button counts too. Before the fix, the right part of item 3's button, for example, misses.

For tests, I'll pull the repeated "open the carousel" taps into a helper and pin down four cases. For the back corner: doId stays 4, sgId stays -1 and money is unchanged. For the confirm corner: sgId becomes 4, doId stays 4 and no hint shows. A ◀ tap on the full amount box leaves spmjState at 2, drops spmjcurSl to 99, and confirming buys 99 at 16 each. The research description's first line matches kyyDes after the tab tap and after RIGHT then SOFT2. A tap on the right of item 3's button selects pxyId 3.